Calling setProximityAlert more than once, for example to change the range or the hostilities, subscribes to the "sit" and "position" notifications again without letting go of the earlier subscriptions. The listeners then get duplicate notifications, and the old subscriptions can never be released. Disabling also keeps the stale ids, so disabling twice unsubscribes the same ids again. Reconfiguring and disabling should leave exactly one subscription per topic, or none at all.

Right now setProximityAlert hands the range and hostilities to proximityAlertController, then subscribes to "sit" and "position" and overwrites sitSubscriptionId and positionSubscriptionId. The comment there even says that each call subscribes again. The overwritten ids are the only handles on the earlier subscriptions, so those subscriptions leak. Both listeners probably fire once per live subscription, so a second call doubles the work. disableProximityAlert unsubscribes whatever ids it holds but never clears them. A later disable would pass the same ids to unsubscribe again, and the field comment claiming "null until first set" stops being a useful guard.

I'll use the null-check pattern that disableProximityAlert already has. In setProximityAlert, after the controller call succeeds, I unsubscribe any held ids and then subscribe fresh. Keeping this after the controller call means an invalid name still throws before anything changes, so the existing subscriptions stay in place. I could reuse the existing subscriptions rather than resubscribe on every call. That would be cheaper, but holding the ids across a disable is exactly what causes the stale state, so release-then-resubscribe is simpler to reason about. In disable I set both fields back to null, and I update the field comment to match. Tests should cover these cases: calling set twice leads to one unsubscribe per topic before the second subscribe; disabling twice unsubscribes only once; a controller exception on set leaves the old subscriptions untouched.